The morda screen, both the activity and the fragment variant, gets an injected collaborator called PermissionsHelper. It does not deal with permissions: the screen registers itself as its presenter and ties it to the start, pause and destroy lifecycle. Permission work lives elsewhere, in PermissionManager and PermissionUtils2. So the name sends readers to the wrong place and blurs which class owns what. The collaborator should be renamed everywhere to ServicesOpener, with injection and lifecycle behaviour left exactly as they are.

Today the activity injects a public field of type PermissionsHelper, calls setPresenter(this) on it during onCreate, register() in onStart, unregister() on the pause path after the voice search controller stops, and release() in onDestroy. The fragment has the same field and does the same four calls at the matching points. Beside it, the activity also injects a PermissionManager called permissionsHandler, and it checks and requests location and audio permissions through PermissionUtils2 and LocationPermissions. Two things both named for permissions, where only one actually handles them, is the confusion I want to remove.

The cause is only the name. The collaborator's job is opening services for the presenter it is given, so I rename the type to ServicesOpener and every field, local and provider named after it to servicesOpener. I considered adding a thin alias or a wrapper class under the new name and leaving the old type in place. That would keep both names alive, and dependency wiring keyed on the type could end up with two bindings. A straight rename through the whole injection graph is cleaner, and there is only one implementation to follow.

The rename has to be carried through the wiring. AppComponentImpl keeps a Provider field built from a factory class, and that factory calls applicationComponent.getPermissionsHelper() and throws a NullPointerException on a null result. The factory becomes ServicesOpenerFactory and calls getServicesOpener(). That means the application component interface and whatever module binds the implementation need the new method and type too, and I still need to look at those. MordaActivityMembersInjector stores a provider for this type, takes it as a constructor parameter and assigns the activity's field in injectMembers. The fragment's members injector needs the same edit. The create calls in AppComponentImpl pass arguments by position, and the comment there warns that many share no common type that would catch a swap. I keep servicesOpener in exactly the slot permissionsHelper held, in both the activity and the fragment argument lists.

In the activity I also write several resource references as their integer values: the content layout, the startup background drawable, the four refresh colours, the slide and web transition animations, and the refresh-error and audio-denied toast strings. Each literal has to equal the id the resource table currently assigns to that name, and I still need to check that, since a mismatch would only show at runtime as a wrong layout, colour, animation or message. Ids such as R.id.indeterminate_progress, R.id.background_image and R.id.cards_swipe_container stay symbolic. The network-versus-generic error choice for the toast, including the errorCode != -1 guard, does not change.

For edge cases, nothing behavioural should move. The lifecycle order stays the same: presenter set before mordaStateManager.onCreate, register after cardsAdapter.resume, unregister before cardsAdapter.pause, and release after the adapter is destroyed and removed from the registry. The factory still does no caching and still throws when the component returns null, and the members-injector asserts still only run with assertions on. The public field on the activity changes name, so any code that reads it directly by name has to be updated, and I need to search for such readers.

A test should check that injecting the activity and the fragment leaves a non-null servicesOpener, and that it is the same instance the application component returns when that method is scoped. It should also check that setPresenter, register, unregister and release are each called once, at the same lifecycle points as before. One resolution check should confirm that every literal resource value in the activity maps to the resource it replaced.